The session setup passes a bare 0 as the style argument to CalendarUtils.getTimeZoneLabel when it stores the timezone display label. Readers cannot tell that 0 means the short zone name. The call should state its intent plainly, with the short label unchanged.

When DateTimeConfig.DISPLAY_TIMEZONE_LABEL is on, the authentication strategy computes a label for the current instant. It stores that label under both "timezoneDisplay" and "gridTimezoneDisplay". The style argument is the literal 0. Inside getTimeZoneLabel, that 0 is also compared against a literal to pick TimeZone.SHORT or TimeZone.LONG. The meaning of the number only holds because the two sides agree, and nothing in either place names it.

Passing TimeZone.SHORT names the intent directly. Because the JDK defines SHORT as 0, the label stays the short display name, with daylight handling unchanged. The comparison inside CalendarUtils should use TimeZone.SHORT as well, so the two stay tied to the same constant. Other callers of getTimeZoneLabel that pass literals probably deserve a look. A test should pin down that the stored label equals the short, daylight-aware display name for a known zone and locale.